The ad-rule parser class and its fields have names that say nothing about what they hold, such as rasul, feelings, newly, maheepati, jahan and vacancies. So every caller that checks display limits or picks a network and unit reads like noise. Give the class and its eight values descriptive names, keep the parsing behaviour the same, and update all callers and the test.

The rasul class takes a comma-separated line and needs at least eight fields. It parses the first six as longs, with spaces stripped, and raises the fifth to 1 when it is below 1. It lower-cases the seventh, a network name that is passed to upamanyu, and keeps the eighth, a unit id that is passed to spans or proc. Anything malformed falls back to zeros and empty strings. In meters, the first and third numbers are compared against the weblogic and sailing counts. The fourth, fifth and sixth go to sukantsukanta, and the second goes to spans. With names like feelings and newly, none of this is visible at the call site. I rename by role: rushedLimit, timeInterval, wideLimit, displayFrequency, interval, dailyLimit, network and unitId. The class becomes AdRule.

This is a pure rename, so the parse logic stays as it is, including the clamp that only applies on the success path. Every reference has to move together: meters, both uses in ferrari plus its bare constructor call, and the comments that name the class. The existing ruleParsing test should keep the same expected values under the new names. Those values include 12 from " 1 2", interval raised from 0 to 1, "unity" lower-cased, and all-zero results for the broken inputs.